Several activities (NewsActivity, Videos, AboutUs, TestKit, AppUpdates, and probably others) keep the loaded theme colours in a field called `getTheme`. The name reads like a method call, which is confusing at every use, for example `getTheme.getBackgroundColor()`. Android's `Activity` also has an inherited `getTheme()` method, so the field invites a mix-up. Please give the field a plain noun name, used the same way across these screens. Behaviour and appearance should not change.

Each of these activities declares a `GetBackgroundColorsModel` field. It fills the field in `onCreate` from `AppUtility.getthemeColor(this)`. It then reads colour strings from it for `Color.parseColor`: navigation bar text, background, primary text, and in some screens secondary text, white, OK and cancel buttons. In NewsActivity the same field is read again later, when the "no data found" label is coloured after an empty `data_List`. The problem is only the name. A field called `getTheme` looks like a getter. It also sits right next to the inherited `Activity.getTheme()` method, which returns something unrelated. Readers have to stop and check which one is meant.

I'm renaming the field to `theme` in every activity that uses the pattern. This does not replace it with a local variable or a shared helper, because NewsActivity and Videos both read the field outside `onCreate`. A pure rename keeps every call and every order of operations as it is. That matters because `parseColor` still throws on a malformed colour string, and a missing "title" extra still throws where the screens read it. The rename leaves both of those untouched. Every reference in each class has to move together, including ones further down in files I'm not editing line by line, or the build breaks. I should also search for other activities that still use `getTheme` as a field name. No new test is needed beyond compiling and checking that each screen still opens with the same colours.